When list rows are recycled, status updates go to the wrong row or get lost. The listener registered for a position stays the first holder ever bound there, even after that holder moves on to show another item. Updates should reach whatever holder currently displays each position.

Right now bindItem in StatusAdapter puts a WeakReference to the view holder into statusListeners only when that position has no entry yet. The first holder bound at a position keeps it for good. Once the RecyclerView rebinds that holder to another position, two things go wrong. The old position still points at it, so it gets updates meant for an item it no longer shows. The new position ignores it whenever an entry already exists there. A stale entry whose holder has been collected is not null either, so its get() returns null and the slot is probably never refreshed.

My fix is to always put the current holder at the position, so the last bind wins. Before that, I scan statusListeners backwards and removeAt every index whose referent is this holder. That way a holder is registered at one position only. Going backwards keeps the indices valid while I remove. The scan is linear in the map size, which should be small because it only holds bound positions. Entries that are cleared but still sit in the map stay in place. Code that reads the map probably already checks get() for null, but that still needs a look. A test should bind one holder at position A, then at B, and check that A no longer maps to it while B does. It should also rebind a position with a new holder and check that the new holder replaces the old one.